Exiting a secured document from the PDF viewer panel only works when the hosting frame is the concrete ViewerFrame class. Any other frame that embeds the panel is never asked to release the viewer and close, so it stays open. I want any hosting frame to be able to take part in that exit path. Host code also needs access to the panel's controller.

Right now, the exit action in PdfViewerPanel saves the recent-file history through fileOpener.saveHistory(). Then, if isSecured() is true, it checks whether model.getFrame() is an instance of com.fenvibex.res.ViewerFrame and calls release() on it. That ties the panel to one concrete frame type. A different container that hosts the panel can only join this exit path by extending ViewerFrame. Otherwise it is skipped and nothing closes it.

I'd rather put a small interface in com.fenvibex.res, ViewerCallback, with a single closeViewer() method, and have the panel check for that interface. Listing more frame classes in instanceof checks would keep the coupling and grow it every time a host is added. With the interface, the panel stays unaware of what the host is. ViewerFrame, and any other host, probably still needs to implement ViewerCallback so it keeps closing; that needs checking where it is defined. The non-secured branch stays as it is. Separately, I'm making the model field public so host code outside the package can reach the PdfViewerController. A test should check that a stub frame implementing ViewerCallback gets closeViewer() exactly once on exit of a secured document, and is not called when the document isn't secured.